The last stage of the app.ui2 state loader still goes through the old `loadVaultState` entry point from app.ui. That stage should run the storage check app.ui now exposes as a callable, scoped to the running coroutine, so both UI layers share one check.

`StateLoader` picks work by step index, and each step runs on `Dispatchers.IO`. Step 0 warms the YuNet detector and step 2 warms the w600k_mbf embedder, both through `FaceModelWarmup`. Step 1 calls `loadStorageState(null, ctx)`. Those two helpers live in app.ui2, in the new file alongside this one. Every other index falls through to `loadVaultState(ctx)` from app.ui, and that is the only remaining call into the old function. I'm switching it to `StorageCheckLambda(ctx).invoke(this)` and changing the import to match. I keep the call inside `withContext`, so `this` is the IO-scoped `CoroutineScope` that the check receives. I don't call a plain function with `ctx` alone, because the check is built around `ctx` and then invoked with a scope.

The branch's value is probably the step result, so I still need to check that `StorageCheckLambda`'s invoke returns a type that fits alongside the Boolean results of the other branches. A test should confirm two things for any index above 2: the check runs off the main thread, and its result is returned unchanged. Indices 0 to 2 should keep calling the same helpers.